The in-game web pages (the floating account page in a popup dialog) are fragile. Every subresource the page loads, including inline data: images, is run through our link handling, which can try to launch something. Tapping a phone or email link on a device with no dialer or mail app can crash the SDK. When the WebView renderer dies, we only show a toast and then let the host app go down with it. Pages need to ignore subresources, survive missing handler apps, still show the HTTP load error, and outlive a dead renderer.

Right now `BRWebViewClient.shouldInterceptRequest`, in both the String and the `WebResourceRequest` overloads, calls `handleUrl` on every request and logs only the ones it doesn't handle. That hook fires for images, scripts and data: URIs, not only for navigation, so a custom-scheme or data: subresource can reach code that is probably meant only for link clicks and may start an activity. The only purpose there is logging, so I'll use `URLUtil.isNetworkUrl` to decide what gets logged and leave `handleUrl` to `shouldOverrideUrlLoading`, where navigation decisions belong.

For phone:// and email:// links, `handleUrl` probably builds an intent and calls `startActivity` without checking that anything can receive it. On a device or profile with no dialer or mail client, that throws `ActivityNotFoundException`. I'll catch that exception where the intent is started, so the link still counts as handled (override returns true) and nothing propagates. I still need to look at every `startActivity` call inside `handleUrl` to be sure each one is covered.

`onRenderProcessGone` currently shows a toast and returns `super.onRenderProcessGone(...)`. That returns false, and false tells the system to kill the app. Once the renderer is gone, the WebView can't be used again. So I'll detach it from its parent `ViewGroup` if it has one, call `destroy()`, and return true. Recreating a fresh WebView is a possible alternative, but removing the dead one is the minimum that keeps the host alive, and the toast already tells the user something went wrong.

While I'm in `BRWebView`, the data-directory suffix for secondary processes is set in `init`, after `super(...)` has already constructed a WebView. `setDataDirectorySuffix` has to run before the first WebView in the process. So I'll move it into a static helper that wraps the context passed to the super constructor. It will also swallow `IllegalStateException`, which is thrown when some other WebView was created in that process first.

The test in `FloatingTest` opens a `PopupDialog` on the float account URL and takes the real client from the shadow of `R.id.brWebView`. It builds `WebResourceRequest`s through a small anonymous implementation and checks four things:
- A data: image intercept returns null and starts no activity.
- With `checkActivities(true)`, so unresolvable intents throw, both phone:// and email:// overrides return true without throwing.
- After `onPageStarted`, a 404 from `onReceivedHttpError` followed by progress 100 loads an error page containing "Not Found(404)". This keeps that path pinned while the client around it changes.
- `onRenderProcessGone` with a crash detail returns true, leaves the view with no parent, and marks it destroyed.